The view-binding classes such as ExtensionFragment_ViewBinding implement Butter Knife's Unbinder, but their lookups call helpers from several unrelated packages (binder.support, binding.util, viewbind.helper and others), all named ViewFinder. These helpers are inconsistent, and some binders use non-required lookups. Every binder should use Butter Knife's own internal helpers. Lookups should be uniform and required, so the binders build against one library and fail the same way when a view is missing.

This binder imports ViewFinder from binder.support and calls ViewFinder.findRequiredViewAsType for etCondition, tvCancel, tvExtensionTitle, tabLayout and viewPager. The class already implements butterknife.Unbinder, so the foreign helper is the odd part. Across the other binders the import varies: binding.util, binding.internal, viewbind.helper, viewbind.support, viewbinding.util. Some call findViewAsType or findView rather than the required variants. I'll switch this file's import to butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping the same arguments: the ids, which here mix R.id references and raw integers like 2131297640, the description strings, and the target classes. Those integers stay as they are. Whether they still match the generated R values needs a separate look.

The same change applies to the other binders. Non-required lookups become findRequiredView or findRequiredViewAsType. castView moves to Utils.castView. Click handlers move from ViewClickListener.onViewClick to DebouncingOnClickListener.doClick. One behavioural edge follows. Where a binder used the non-required lookups, a missing view probably now throws at bind time instead of leaving a null field, so the layouts for those screens need checking. I could keep thin wrappers over the old helpers, but that keeps several parallel implementations, and Butter Knife is already the declared dependency. A test should inflate each layout, bind it, assert that every field is non-null, and confirm that a click on ivBarCode reaches onClick.